The object that carries per-item binding state into card presenters goes by several names: ItemBinding here, and BindContext, BindParams or ItemExtras elsewhere. Its logger field is called either logger or interactionLogger. Other holders already bind with ItemState and read interactionLogger. I want every presenter, including the post card holder, to use that one type and field name, with no change to what binding does. This makes the code easier to follow and lets the holders share one binding signature.

Today bindPost takes an ItemBinding. It hands itemBinding.logger to textBinder.bind together with the post's endpoint and extras, and logs the impression with the post's trackingParams. It then copies the binding through the ItemBinding copy constructor and sets the post's trackingParams on that copy only, so the caller's binding is left alone. Later it reads the copy's logger for actionHandler.bindPairedView. The bind override simply casts data to BadgeRenderer and delegates. None of this is wrong in behaviour. The problem is that the same concept has drifted into several class names, and the logger field has two names. CardPresenter6 already binds with ItemState and interactionLogger.

I am converging on ItemState and interactionLogger rather than keeping aliases or a subclass bridge. The override signature and the copy constructor both need the exact shared type, and a bridge would leave the confusion in place. So in this holder I switch both bind and bindPost to ItemState, build the copy with new ItemState(itemBinding), and read interactionLogger in all three spots. I keep the copy semantics exactly: trackingParams is set only on the copy, and the caller's binding keeps its own. A non-BadgeRenderer argument still throws ClassCastException.

The other presenters, the holder interface's bind declaration and every caller that builds these objects have to move in step. I still need to check that nothing else references the old names. A test should bind a BadgeRenderer and check three things: the impression is logged once through interactionLogger with the post's trackingParams, the caller's trackingParams are unchanged afterwards, and the paired-view binding receives the same logger.